Our Robolectric tests each keep their own copies of the same small helpers. Reading a TextView's text, setting it, pulling the message out of the latest alert dialog, waiting for the splash screen to hand off to the next activity, hosting a fragment, and unwrapping a list's header adapter are all repeated, with slightly different waiting logic in each place. Dialog checks in the competition-apply test need two steps: wait, then read. We want one shared set of screen helpers that every test uses, so the tests read more simply and any fix to the waiting logic lands in one place.

In the competition apply test there are private copies of `text` and `type`, both of which cast `findViewById` to TextView. There is also a private `alert()` that reads `R.id.dialog_content` from `ShadowAlertDialog.getLatestAlertDialog()`. The full-enrolment scenario waits for a dialog to exist and then reads it. After the server stops, it waits until the text is no longer "报名人数已满" and reads it again. Other tests repeat the same pattern with small differences. OlympicWinterFragmentTest polls the next started activity in a loop of at most 50 steps of 100 ms and hosts fragments by hand. RunningTest and MySportTest unwrap HeaderViewListAdapter directly. UpdateServiceTest waits on `peekNextStartedActivity`.

I'm moving these into one shared `Screens` class and importing its members statically: `text`, `type`, `awaitDialog`, `started`, `host`, `rows`. `text` needs to accept a View as well as an Activity, because RunningTest reads text from list rows. `awaitDialog` replaces the two-step wait-then-read. The awkward case is the second dialog in the apply test. Another alert is already showing at that point, so a check like "a dialog exists" would return the stale "报名人数已满" message. The helper therefore probably has to wait for a dialog that is newer than the last one it returned, not just any dialog. It should wait rather than fail right away, because the error comes back asynchronously after the server stops.

Once the helpers move, the now-unused imports come out of each test: TextView, ShadowDialog, Looper, and HeaderViewListAdapter. The tests themselves should behave the same. The apply test should still assert "报名人数已满" and then `default_error`, and it should still confirm that no activity was started. The winter fragment test should still see the network error text.